Hardware key handling is scattered with bare numeric key codes (501–505) across dialogs, activities and fragments. Nothing says which physical key each number means, so the code is hard to read and easy to get wrong. Each device key should be referred to by one shared, readable name used everywhere.

In this adapter's delete-confirmation dialog, the key listener matches a literal 502 on key down. It dismisses the dialog and calls deleteLoading only when okButton has focus. Other screens repeat the same literals: 502 as a confirm key, 504 as a map/compass or back key, and 501, 503 and 505 in DevActivity. The comments around them disagree ("PTT", "center key", "confirm key"). The cause is simply that no single place names these codes.

I am routing every use through named constants in a shared KeyConstant object in the common utils package, next to LogUtil, so every module can import it. 502 becomes KEY_OK, 504 KEY_MAP, 501 KEY_MENU, 503 KEY_MAP_ADD and 505 KEY_MAP_MINUS. Each constant has to keep exactly the same integer, because the when branches must match identically. Behaviour, including the dismiss-then-check-focus order, stays as it is. A test should feed a key-down of 502 to the dialog listener and check that it dismisses the dialog, and deletes only when the OK button is focused.